The checkout tests (buying tickets, confirming purchases, split payment) run in one JVM and share static state. Each test starts the app and often signs in, but none of them cleans up afterwards. A later test can then find a user still signed in, or a screen from an earlier test still reacting to connection changes. Each test should leave the app signed out with no screen still active, so the results do not depend on test order.

Right now every test in BuyTicketsTest creates its MainActivity as a local through AppDriver.start() and then just ends. Several tests, in this class and in ConfirmPurchaseTest and SplitPaymentTest, sign in as "alice". The SDK's auth state (TallatoSDK.SDKUtility.getAuthToken()) is probably static, so it carries over into the next test. The fragment still showing in R.id.container, per the intended doc comment, keeps listening for connection changes. That can fire into the next test's activity. Both leftovers make tests depend on the order they run in.

I want one shared cleanup helper in Checkout. It calls TallatoSDK.logout(main) and then swaps the container's content for an empty Fragment with commitNowAllowingStateLoss, so the screen is torn down right away even if state is already saved. Each test class gets an @After method that calls it. Cleanup has to reach the activity, so the local `MainActivity main` becomes a field, and every test in the class must assign that field instead of declaring its own local. A test might fail before start() returns and leave main null, so the helper does nothing when main is null. The check to make is that order no longer matters: a test that assumes it is signed out should pass right after one that signed in.